Across the UI, label alignment is set with bare integers, such as `setAlignment(1, 1)` in ProgressiveSalePopUp. That leaves readers guessing what `1` means, or relying on comments like "1 = centered". Alignment should be expressed with named values so the intent is obvious, while behaviour stays the same.

In ProgressiveSalePopUp the wrapped description label calls `setAlignment(1, 1)`. Some sibling classes carry comments such as "centre alignment" or "1 = centered", which shows the magic number isn't self-explanatory. libGDX's scene2d `Align` class in `scene2d.utils` defines `Align.center`, and that is the value 1 represents. So switching to `Align.center` for both label and line alignment keeps the rendering identical and makes the intent readable. I'll add the import. I'll keep the two-argument form rather than collapsing to one argument, since that would be a behavioural question, not a readability one.

The same literal pattern appears in many popups and widgets: TitlesPopup, TimerContainer, ExitGamePopup, BonusPopUp, MemoryGameMainPopUp, the social popups and others. Those get the same treatment, and the now-redundant "1 = centered" style comments go away. Nothing functional should move, so a visual check of this popup that the description stays centred is enough.